The ad network providers obtain their initializer factory by reaching through the platform module's default theme and creating config values. That is an indirect and odd place to get ad initializers. Providers should get the factory from the project's provider lookup, so the base provider and the regional subclass use the same source.

Right now `AdNetworkProvider` builds its map of `BundleInitializer`s from a factory it gets through `ProjectModules.platformModule.getDefaultTheme().createConfigValues()`. `RegionalAdNetworkProvider` doesn't receive that factory in `configure`, so it fetches its own copy the same way before registering `AdNetwork.YANDEX` through `createNoOpInitializer`. Tying ad setup to a theme object is the real smell here, and it is repeated in both classes. I'll switch both to `ProviderRegistry.getSessionProvider()`.

I could pass the factory into `configure` and drop the second lookup, but that changes the subclass signature. Keeping each class's own fetch is the smaller step. In the base class the Appodeal entry also moves to `createAppodealMiddlewareInitializer`, and the provider type probably needs a look to confirm it offers every method the two classes call. A test should check that YANDEX still maps to a no-op initializer and that the base entries, AMAZON and APPODEAL among them, are still present.